The restore screen's composable content (RestoreContent) is still written against local look-alike types for Compose: its own Composer and ComposerImpl, MutableState, Updater, Modifier companion and materializer, node-factory companion, Spacer, sp helper, Color and Arrangement. The rest of the UI code is moving to the real androidx Compose runtime, UI and foundation types. Until this file moves too, it cannot interoperate with that code or build against the shared library surface. The four composable bodies should keep exactly the same layout, text, colors, groups and skipping behavior, only expressed in androidx Compose types.

RestoreContent is one function object whose caseIndex picks one of four composable bodies. Case 0 builds a column node by hand. It starts a reusable node, creates or reuses it, then writes the measure policy, composition locals, composite key hash and materialized modifier. After that it emits the explanatory text, a spacer, the email text field, and an error text that appears only while errorState holds a message. Cases 1 and 2 remember click callbacks inside replace groups, and the last case does the same for several chips. Every case casts the composer to ComposerImpl to reach isSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and the node calls. All of this is routed through local types such as runtime.ComposerImpl, node.ComposeNodeCompanion, ui.ModifierMaterializer, layout.SpacerLayout and executors.TextUnits.

The neighbouring files already move to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, materializeModifier and a libbridge layer. That layer wraps things that Kotlin source cannot name directly, such as the ComposeUiNode companion setters, Updater.set, Spacer and the sp extension. I'll use the same pattern here so every file reaches Compose the same way. A private shim for this file alone would keep the split between local and androidx types that this migration is meant to remove.

In concrete terms, the ComposerImpl casts become casts to Composer, since androidx exposes the needed members on that interface. ModifierCompanion.INSTANCE becomes the Modifier companion. ModifierMaterializer.materialize(modifier, composer) becomes materializeModifier(composer, modifier), so the argument order flips and I need to watch for that. The node constructor and the four setters come from ComposeUiNodeBridge. Composition locals map to getSetResolvedCompositionLocals, which is androidx's name for that setter. Updater.set(value, block, composer) becomes UpdaterBridge.set(composer, value, block), another flipped order. Spacer calls go through SpacerKtBridge.Spacer and now pass an explicit changed value of 0. TextUnits.sp becomes TextUnitKtBridge.getSp. Color2.TRANSPARENT becomes Color.TRANSPARENT, and TextFieldDefaults and Arrangement move to their androidx packages. Colors, Shapes, ColumnKt, ComposerConstants and ComposeHelpers stay as they are for now. Whether Arrangement.TOP, Alignment.START and Color.TRANSPARENT resolve on the androidx types still needs a look, because androidx spells these differently, as the Alignment.Start in DayStrip shows.

The part I must not disturb is the node and slot order. Node start, then create or use, then measure policy, locals, key hash and modifier, then the node stays open until end(true). The key-hash write still happens only when inserting or when rememberedValue differs from keyHash. The replace-group keys stay as they are: 428989367 for the error branch, 839946860 and 857002481 for the two buttons, and -1898666666 for the chips. The error branch still opens its group whether or not a message is present, so the slot layout is the same on both paths. The skip check stays as changed and 3 equal to 2, followed by isSkipping.

Edge cases: emailState is read as a nullable String in case 0 but as a Number in cases 1 and 2, which the file already notes. The error message still relies on the !! right after the null check, within the same pass. Replacing the casts with Composer means a non-Compose composer now fails at the cast to the androidx type. That is fine, because callers will be passing androidx composers.

A test should compose case 0 and check that the explanatory text, the text field tagged web2app-restore-email-input and, when errorState is set, the web2app-restore-error text all appear, with 16 and 8 dp spacers. It should also recompose with unchanged inputs to confirm skipping still happens, and check that each chip and button callback is remembered once across recompositions.